The search field on the main screen is only a plain input. The magnifier icon next to it does nothing, and there is no way to reach the field from the keyboard. On the main screen, typing a character while no text field has the focus should put it into the search field and focus the field. The field should also take the focus when the window is activated. Esc should clear a non-empty search and leave empty-search Esc to the window. The field needs a tooltip, and activations should be logged to usage statistics.

Right now Main holds the filter as a plain String saved with rememberSaveable and shows it through jewel.Input, with the label "Search" and a weight of 1f. SearchInputIcon gets an empty lambda, so clicking it does nothing. Nothing gives focus to the field: a user who opens the window and starts typing gets no result, and Esc means the same with or without a search. The Tools and Projects tabs read the filter string directly.

The core issue is that the screen now has to change the field's text while the field holds the focus, cursor included. That happens when a stray key typed elsewhere is appended, and when Esc clears it. With a String-backed Input the cursor position is not mine to set, so appending a character could leave the caret in the wrong place. I am switching to OutlinedTextField driven by a TextFieldValue, saved with TextFieldValue.Saver, and I leave a comment explaining why jewel.Input no longer fits. The tabs then take filter.text. I wrap the field in TooltipArea with SearchInputTooltip, carrying over the weight(1f), and give the field fillMaxWidth, singleLine and a FocusRequester.

I need one place that decides activation, because the icon, typing, window activation and Esc all reach it. SearchInputIcon already takes a two-argument callback, which I read as a Boolean plus a UIGenerator, so I shape a remembered activate lambda to that signature. With true, it logs Fus.Counters.UI.toolAction with SEARCH_ACTIVATION and the given generator, then requests focus. With false, it resets the value to empty and clears focus through LocalFocusManager. Clearing does not log, which seems right, since only activations are counted.

For the window-level hooks I use a DisposableEffect keyed on LocalApplicationWindow. I install a handler in defaultKeyAction under KeyEventType.Unknown, which is probably where typed characters land when no field consumes them; that is worth confirming in the window code. The handler takes utf16CodePoint as a char and rejects ISO control characters. It also ignores Ctrl or Meta so shortcuts like Ctrl+, keep working. It appends the char, puts the caret after it, activates with USER_INPUT, and reports whether it consumed the event. I also create a ToolboxWindowListener whose onWindowActivated activates with WINDOW_ACTIVATION and attach it to the AWT window if one exists. I keep the listener in a remembered state holder so the cleanup can find it. Disposal is handed to searchInputDisposable, which probably removes the key action and the listener; I should check that it removes both and handles a null window.

Esc is handled in onPreviewKeyEvent on the field. Only a KeyDown of Key.Escape with non-empty text is consumed and clears the field. With empty text the event passes through, so the window's back or hide behaviour still applies. Checking only KeyDown keeps the matching KeyUp from clearing twice.

Edge cases: a character that is not a BMP code point would be cut by toChar, which is acceptable for now. Appending uses the current filter text, so the lambda must read the live state, not a captured copy. Tests should pin down several things. A printable key with no focus appends and focuses, and a Ctrl-modified key does not. Esc clears a non-empty field and passes through on an empty one. Window activation focuses the field and logs WINDOW_ACTIVATION. The caret ends at the end of the text after an append. Disposing the screen leaves no key action or listener behind.